The pack carousel's scrolling code is hard to follow because its names say the wrong things. In the scroller, a field called minSpeed holds the current touch x, maxSpeed the last accepted touch x, and velocity the remaining fling distance. durationMs is really a speed, and boundMin and boundMax are text y offsets. In the screen code, a flag called fling actually means "this was a tap", and the same scroller is called animator in one place and layout in another. Please rename these so each name matches what it holds, without changing how the carousel behaves.

Today the pack-selection screen drives its card strip through a FlingScroller. On ACTION_DOWN the press x goes into both minSpeed and maxSpeed. On ACTION_MOVE the difference goes into progress, and if it reaches scaleX(7) the strip moves by it. Then fling(progress, elapsedTime) runs and maxSpeed catches up to minSpeed. In the draw path, textOffset is speed/30 times the timestamp. The strip keeps moving while velocity is positive and the next position stays between startPosX and the last slot. Otherwise it pulls back or drifts, then snaps to a slot within scaleX(10). Release handling stores the press x in stopThreshold and the signed drag in deceleration. A boolean named fling is cleared when the drag exceeds scaleX(10), and only a true value lets a tap open a pack.

None of this logic is wrong, but almost every name points the wrong way. velocity is a distance: it is set to (tier - 0.8) * scaleUnit and decreased by |textOffset| each frame. durationMs is computed as 1000*|size|/v, where v is elapsed milliseconds, so it is pixels per second. The tier thresholds compare a speed, not a duration, and the class comment ("how long a fling would take") describes the wrong quantity. The boolean fling being true means a tap. boundMin and boundMax are title and name y offsets read from the pack file. scaleUnit is the card spacing. Readers have to reverse-engineer each one, and the in-code comments already had to explain the mismatch ("maxSpeed serves as the x of the last accepted move").

I will do a pure rename rather than restructure. Moving the touch bookkeeping into FlingScroller methods is tempting, because the screen writes its fields directly. But that would change control flow I want to keep identical. The new names are:
- touchX and lastTouchX for the touch positions
- dragDelta for a move segment and dragDistance for the press-to-release distance
- pressX for the press position
- flingDistance for the remaining fling distance
- pixelsPerSecond for the computed speed
- titleOffsetY and nameOffsetY for the text offsets
- cardSpacing for the spacing between cards

Locally, the scroller is called scroller everywhere. textOffset becomes step, the fling flag becomes tap, and the loop's xx becomes slotX. fling's parameters become distance and elapsedMs, and computeSpeedTier's becomes distance.

Every use has to move together. FlingScroller's fields and doc comments change. PackLoader's assignment of the two text offsets changes. In this file there are the release test, the draw loop, the card text drawing, and the touch handler. The comments that mention scaleUnit, minSpeed or maxSpeed need rewording so they don't name fields that no longer exist. I still need to check the rest of the project for any other references to the old field names.

Edge cases are about keeping exact semantics. The strict bounds in the tap hit test must stay as they are. So must the >= scaleX(7) move threshold and the > scaleX(10) swipe cutoff. The tier boundaries 550/1200/1550/1800 stay, as does the sign trick speed/|speed| * 5 on a press during a fling. The existing note that a zero distance gives NaN stays accurate after renaming. The behaviour is not touched here.

A test should show behaviour is unchanged. fling with a given distance and elapsed time should land in the same tier and give the same flingDistance and signed speed as before. For example, 300 pixels over 500 ms gives 600 and tier 2. A release more than scaleX(10) from the press after a drag must not open a pack. A release inside the snapped card's strict bounds must still open one.